The delete-all-series-favourites callable uses opaque single-letter methods on its statement and database (a, c, s, n, f, d), so it is hard to see what it does. On success it also frees the shared statement by poking its internal fields directly, while the failure path uses a proper release call. I want it readable, with both paths returning the statement the same way.

Right now call() takes a statement from deleteAllSeriesFavQuery with a(), opens a transaction with c(), runs s(), marks success with n() and ends with f(). On failure it ends the transaction, hands the statement back with d(statement) and rethrows. On success it ends the transaction and then clears query.a itself, but only when the statement is the same object as query.c. That inline check is a hand copy of the release logic and depends on the shared statement's private layout. The failure path already has a proper release call, so the two paths release in different ways for no clear reason.

I'll use the readable API names: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On success I'll call release(statement) instead of touching the fields. The sibling delete tasks get the same treatment, and the shared statement class must offer these names. It still needs a check that release does the same identity test before resetting the flag, so behaviour holds. I'm keeping the separate catch and success blocks rather than a finally, so the ordering stays the same: endTransaction comes before release on both paths, and setTransactionSuccessful runs only after executeUpdateDelete returns. A test should pin that ordering, the rethrow, and that a second acquire after either path reuses the statement.